When an attribute button is tapped in the filter form, the values list always shows type 1's values ("Daily", "Shabbat only"), whatever object type is picked. It should list the chosen type's values, e.g. "Free" and "Paid" for Admission, so filtering works for every type.

Today MultipleChoiceList.getAttribute1Values takes only the attribute number. The query splices that number into the join column, but the WHERE clause is fixed at ot.type_id = 1. So any type's attribute button shows type 1's values. The type id has to reach the query. I'll add a typeId parameter and bind it with a ? placeholder, not splice it into the string the way attributeNumber is. Binding keeps quoting out of the SQL. The list activity has to get typeId from the launching intent. The FilterForm.TYPE_ID and ATTRIBUTE_NUMBER extra keys are empty strings now, so both extras share one key and one overwrites the other. I'll give them distinct names. Whether FilterForm actually puts the type id into the intent still needs a look.

The existing test opens the form and clicks attribute2_button without choosing a type. It asserts the type-1 values, so it can't catch this bug. I'll change it to pick type 3 and check that the button reads "Admission". It should then assert that the list has exactly two entries, sorted by name: "Free" and "Paid". That pins down both the type filter and the separate extras.